The app is getting new main tabs (a second tab, a fourth tab, a mine tab, and a radio/TV listening page) plus list items for hot programs, playbacks and FM channels. Their layouts are data-binding layouts, but the app's binding mapper only knows the older activity layouts. Inflating or binding any of the new layouts through data binding gives no binding, or fails on an unknown tag, so the new screens and list rows cannot show. Each of the new layouts needs to resolve to its own binding class, the same way the existing activity layouts already do.

Today DataBinderMapperImpl maps layout resources to binding classes in two ways. In the first, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 17, turns an R.layout id into a private int constant. The highest of these constants is LAYOUT_ACTIVITYLOGOFF = 17. A switch in getDataBinder then checks the view's tag, such as "layout/activity_logoff_0", and builds the matching *BindingImpl. If the id is not in the table, the method falls through to return null. If the id is known but the tag does not match, it throws IllegalArgumentException. The second way is InnerLayoutIdLookup.sKeys, a HashMap sized 17 that turns the tag string back into an R.layout id. Every entry in both places is an activity layout.

New code is coming that relies on layouts this class does not know about. FifthFragment extends BaseMvvmFragment<FifthViewModel, FifthBinding>, returns R.layout.fragment_fifth, and reaches into binding.llSet. SecondBindingImpl wraps fragment_second, with its tab_layout and view_pager. PlaybackAdapterBindingImpl wraps adapter_playback and its playback_thumb image view. The fourth tab, the listening page and the hot-program and FM adapters follow the same pattern. If nothing is registered here, any inflation through data binding returns null, and the fragment or adapter probably dereferences a null binding. So the cause is simply that these seven layouts are missing from the mapper.

My fix is to register them the same way the existing entries are registered. Each new layout gets its own constant, numbered on from 18 to 24, so none collides with the seventeen already in use. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the getDataBinder switch that checks the "_0" tag and constructs ForthBindingImpl, ShiTingBindingImpl, ShiTingFmAdapterBindingImpl, HotProgramAdapterBindingImpl, PlaybackAdapterBindingImpl, SecondBindingImpl or FifthBindingImpl. Each also gets an sKeys entry going the other way. I raise both initial capacities from 17 to 24 to match the new count. They are only sizing hints, but keeping them equal to the entry count keeps the class consistent. I could have skipped data binding for these screens and used findViewById or plain inflation, but BaseMvvmFragment is typed on a binding and the adapters expose setAdapterData through the binding. So bypassing the mapper would split the project into two styles for no gain.

There are edge cases to keep in mind. The tag check is exact, so each layout XML's root has to carry the layout/<name>_0 tag. A layout with extra configuration variants (a _1 tag) would hit the IllegalArgumentException branch unless it gets its own check. Only single-configuration layouts are assumed here. The constant values must stay unique, or one case would shadow another. I also need to look at the rest of the class: whether there is a View[] overload of getDataBinder that has to stay consistent, and whether the BR id-to-name lookup covers the variables the new bindings use. PlaybackAdapterBindingImpl treats id 1 as adapterData, and SecondBindingImpl treats id 9 as vMode, so both need to line up with the BR values.

Other things have to land alongside this. The binding classes named in the imports must exist, and so must their abstract bases such as FifthBinding and SecondBinding. The seven layout resources have to exist with the ids the bindings cast, for example playback_thumb as an ImageView and tab_layout as a YwTabLayout. The view models and response types the bindings reference also need to be present: SecondViewModel, and HomeMainResp.DataBean.ListRowsBean for adapter rows.

For tests, I want to inflate each of the seven layouts through DataBindingUtil and assert that the result is non-null and of the expected *BindingImpl type. I also want to check that getLayoutId returns the right R.layout id for each new "layout/…_0" tag, and that a view whose tag does not match throws IllegalArgumentException naming the layout. The old activity layouts should still resolve exactly as before.